The click handler does not compile against the Kotlin versions of `AnimeEffect` and the editor fragment, because it still calls Java-style getters that those classes no longer expose. It needs to reach the same try-on data id and view model through their Kotlin properties, so the try-on and crop flows keep working.

Two calls in `NorviTraClickHandler` still use getter syntax. For the try-on deep link, it casts the payload to `AnimeEffect` and calls `getTryOnData().getId()`. In the crop branch it calls `fragment.getViewModel()`. With those classes now in Kotlin, I read `tryOnData.id` and `fragment.viewModel` as properties. `tryOnData` is probably nullable, so I use a safe call `tryOnData?.id`. That means an effect without try-on data gives a null id. The URL is built by string concatenation, so the id then goes into the `data_id` query parameter as the text "null" and does not throw. I should check whether an effect without try-on data can actually reach this path. If it can, the receiver probably needs to tolerate or reject that value.

Nothing else in these two branches changes. The temp file, the URI encoding and the crop rect check all stay as they are. A good test would open try-on with an effect that has try-on data and check that `data_id` carries its id. A second test would use an effect with no try-on data and pin down the outcome. A third would confirm that a `CropRectAction` alert still starts the crop job in the fragment's view model scope.